When a feed entry has a base URL in effect and its link is an absolute https address, the stored link comes out wrong. The base URL gets glued in front of an address that is already complete. Plain http links are left alone, so only https feeds are hit. More and more feeds serve https, so readers open broken links. Absolute https links, for both the entry link and its media link, should be stored exactly as the feed gives them.

In FeedWriter, the link and mediaLink setters decide whether a value is relative with one test: a non-empty baseUrl and no "http://" anywhere in the string. If both hold, they build baseUrl + "/" + value. An https address does not begin with the substring "http://", because the "s" sits between "http" and "://". So with any base URL set, an absolute https link with no "http://" elsewhere in it is treated as relative and rewritten into a broken address. I'll add a second condition so that a value containing "https://" also skips the prefix, in both setters. A real URI-resolution approach would handle more cases, such as "../" paths or scheme-relative "//host" values. It would also change behaviour for relative links that work today, so I'll keep the existing indexOf style and only close the https gap. The checks still look for the marker anywhere in the string rather than at its start, and scheme-relative values still get prefixed. I am leaving both of those as they are.

For the test, I'll change the Atom fixture so its entry carries xml:base and an https link. That probably puts a non-empty base URL in effect when the link is handled, which is what exposes the bug. The assertion should then require the stored link to be exactly "https://localhost/a", with no base prepended. The RSS and RDF fixtures keep their plain http links, so they still cover the existing path.